The stories adapter sets view visibility and layout sizes with bare numbers (0, 8, -2), so a reader has to remember what each value means. The start and end spacers and the contact background should state their intent by name, with no change in what appears on screen.

In the bind logic, the isSelf branch shows mStart and hides mEnd. Otherwise mStart is hidden, and mEnd shows only when position equals A06() - 1. All of this uses the literals 0 and 8. Later, for a StatusesRow, mContactBg is given fresh RelativeLayout.LayoutParams(-2, -2) so a reused holder drops the 0×0 params left by a non-row entry. The values are right, but they are opaque, and a slip such as 4 for 8 would be easy to miss in review.

I'll swap in View.VISIBLE, View.GONE and RelativeLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour stays identical. The branch structure, the last-position check and the existing comment about resetting reused holders all stay as they are. I'm not pulling the visibility logic into a helper, because that would go beyond a readability fix. I need to check that View is imported, or import it. If a test is warranted, it should assert the same visibility for self, middle and last items, and wrap_content on the contact background after recycling.